Markup elements convert meters to pixels through different fields: `scale` in the escalator group and overhead crane, `space` in the jib crane and lift, `aggregator` in the elevator. The conversion should go through one consistent reference to the owning object, so that 3D sizes scale the same way everywhere.

In the escalator group's presentation attributes, "step-width" and "3d-to-pixels" are computed with `scale.toPixels(..., LengthUnits.METER)`. Step width is stored in meters, and "3d-to-pixels" sends the pixels per meter. Related classes use other names for the same conversion. The jib crane and the lift call `space.toPixels`, and the elevator calls `aggregator.toPixels`. The wider refactor makes `owner` the single reference these elements convert through. It also moves level-height handling to `getZOffset`/`addZOffset` and routes warnings through `owner`. This file only needs its two `scale` calls swapped for `owner.toPixels`, with the same arguments.

I still need to check that `owner` is available in this class through its base and exposes `toPixels(double, unit)` with the same meaning. I also need to check that no other `scale` usages remain here, and that `owner` is set before attributes are written, probably during initialization. A test should check that "step-width" equals `stepWidth` times the owner's pixels per meter. It should also check that "3d-to-pixels" is formatted the same way as before.